The book store tests do not exercise the screen users actually see. They mount the store fragment alone inside a bare test activity that only copies how the home screen hosts it. That means the tests can pass while the real home screen is broken, whether the fault is in how the store tab gets attached, how its pages are found, or what it loads on launch. The store tests should drive the real home activity, which opens on the store tab, so they cover the app as it really starts.

Today `BookStoreTest` defines its own `Host`, a `BaseActivity` with `getLayoutId` returning 0. Its `initView` commits a fresh `BookStoreFragment` into `android.R.id.content`. `page(position)` then finds the store with `findFragmentById(android.R.id.content)` and reads the ViewPager children by their "android:switcher:" tags. The host only imitates the home screen, so it skips whatever `HomeActivity` really does when it starts: its tab host, other requests it sends, the order things initialize in. A test passing against `Host` tells me little about the real launch.

I will drop `Host` and have `open()` build `HomeActivity` through Robolectric's `setup()`. `HomeActivity` opens on its store tab, so no tab switch is needed first. The store no longer sits in `android.R.id.content`. It is added by the tab host, probably under the tab's tag, so the lookup changes to `findFragmentByTag("书城")`. I'm inferring that tag from the tab names and need to confirm it in `HomeActivity`. A tag is steadier than a container id here because the home layout owns the container. The child lookup inside the store's own fragment manager does not change. The imports for `BaseActivity` and `BookStoreFragment` go away.

The real activity also sends other calls on start, such as the sign-in state check that `AccountTest` now has to wait on. The fake server must answer those calls, or the launch will stall or log out. The existing `waitFor` on `books(0)` having 4 items still guards readiness. I keep that wait as the first thing the test confirms: the store tab's first page has loaded its data under the real host. After that, the clicks into `DetailsActivity`, `RankingActivity` and `SearchActivity` should behave as they did before.